The shop entry in the user centre opens a Youzan page in the outside-link web view. When that page asks the member to log in, nothing useful happens, and the member's shop session is never set up. A Youzan page should send the member to the app's own log-in screen. Once they log in, the shop token should be placed in the page's cookies so the shop knows who they are.

Today OutLinkFragment finds the web view, sets up WebViewUtil, calls initWebView, and then loads mCurrentUrl. It treats a Youzan shop page like any other outside link. The log-in request from the page reaches no handler, and there is no path from the app's log-in back to the shop's token cookie. BridgeWebView already knows how to write the Youzan token into cookies for the youzan domain and reload the page. It needs to become a YouzanBrowser so the SDK's auth bridge is exposed to the page. I plan to make that change there, so the fragment can cast web_view to BridgeWebView and subscribe a UserEvent built from sign, mContext and the view.

I'll gate this on Utils.isYouzanHost for the host of mCurrentUrl. I parse String.valueOf(mCurrentUrl) so a null URL doesn't throw. Ordinary outside links keep their current behaviour. The fragment registers with LoginUtil so it hears about a finished log-in. Because of that, onDestroy must unregister it before calling super, or the singleton keeps a stale fragment alive. Unregistering on a non-Youzan page is probably harmless, but I should check LoginUtil. A Robolectric test should open the shop from the mine tab and invoke the YouzanAuth interface. It should then log in through CompLoginStyle1Activity and wait until the .youzan.com cookies contain access_token=yz-.